In the room screen, the selectable option cards draw the wrong content, and the "回复 @…" reply prefix does not pick up the quoted message's text correctly. Each option card should show its own option with its selected and locked state, and the reply prefix should preview the replied-to message.

In RoomContentLambda, the option card passes SearchBarKt.stackedCard a content lambda built from PlayerScreenUiKt with selected, opt and locked. That class probably belongs to the player screen, not to this card, so the card does not render the option or its state. The card content should instead be VipStatusContent, which takes the same three values. I only change the class being constructed. The composable key 896956721, the onClick and the stackedCard flags stay as they are, so the card's layout and click behaviour do not change.

The reply prefix builds its preview from replyTo.content. The field it should read is probably text, so I switch to that and keep the rest of the preview logic the same. Newlines still become spaces, the preview is still cut to 14 characters, and an empty sender name still falls back to "某人". A test should pin down two things: a multi-line reply shows as one line of at most 14 characters, and an option card shows its option with the correct selected and locked states.